The notification-building switch in the JPush receiver names its local intents intent2 through intent7, and the logged-out branch routes its PendingIntent through a throwaway tmpIntent before assigning it. Numbered names say nothing about where a tap leads, so anyone adding a message type or debugging a wrong destination has to read each case in full. I want each local to say what it opens, and the redundant temporary gone. Every notification must behave exactly as it does now: same target activity, extras, request code, flags and broadcast.

Today the receiver switches on the message type and builds one PendingIntent per case. Type 51 opens MyItemsActivity with "from" set to "jpushnotify" and also sends the "jpush.item.notify.action" broadcast. Type 50 opens NewAlbumDetailsActivity with albumId, userType and from. Type 56 parses openUrl as JSON inside a try block, takes "extra" and "showData", and opens MyaccountActivity with those values. Types 55 and 57 open SurveyActivity and WithdrawalsRecordsActivity using FLAG_CANCEL_CURRENT, where the others use FLAG_UPDATE_CURRENT. Unknown types leave pIntent null. Afterwards, if Utils.getUserId returns 0, pIntent is replaced with one that opens WelcomeActivity, and notification.contentIntent takes whatever pIntent holds.

Nothing here is broken. The only problem is readability. Every case lives in the same switch block, and Java gives all of them one shared scope, so each Intent needs a distinct name. The numbered suffixes meet that rule but describe nothing. I'll rename them by destination: itemsIntent, albumIntent, accountIntent, surveyIntent, withdrawalsIntent and welcomeIntent. Each name is still unique within the switch, so nothing collides. In the logged-out branch I'll assign the PendingIntent straight to pIntent and drop tmpIntent. The intermediate variable added nothing. welcomeIntent keeps its final modifier.

The code invites a bigger cleanup. Every case repeats putExtra("from", "jpushnotify") and PendingIntent.getActivity with request code 0, which points toward a helper that takes the activity class and a flag. I'm not doing that now. The flags differ between cases, case 56 builds its intent inside the JSON try block, and case 51 has a side-effect broadcast. A helper would need enough parameters that reviewing it means re-checking every destination. Declaring one shared Intent before the switch has the same drawback and also blurs which case set what. A pure rename can be reviewed line by line.

Several details must survive untouched, and I'll check them individually. Cases 55 and 57 keep FLAG_CANCEL_CURRENT and all the others keep FLAG_UPDATE_CURRENT. The request code stays 0 everywhere. The broadcast in case 51 is still sent. The JSONException catch in case 56 still just prints the stack trace and leaves pIntent as it was. The currentUserId == 0 check still runs after the switch and still overrides any destination, including a null one from an unknown type. The extra keys, "albumId", "userType", "from", "extra" and "showData", are strings that the receiving activities read, so I won't touch any of them.

Nothing outside this method refers to these locals, so no other code needs to change for the receiver. Other classes are getting the same kind of treatment in this pass: PhotoSearchActivity's request map becomes params and its callback parameters get their conventional names, and ImageViewerHandler's result1 and alive1 become result and intent. The rest of the project probably has more numbered or parameter-style names worth a similar pass, but that needs its own look.

Because behaviour must not change, a test should pin down the outcome for each type rather than the names. For each of types 50, 51, 55, 56 and 57, with a non-zero user id, the content intent should resolve to the expected activity with the expected extras. Type 51 should also emit the item broadcast. With user id 0, every type should resolve to WelcomeActivity, and an unknown type with a logged-in user should leave contentIntent null. A malformed openUrl for type 56 should not throw out of the receiver.